On the bill payment form, pressing pay does nothing the user can see. Whether the source is a card or a deposit account, the form checks its fields, but no confirmation screen appears and the bill is never sent to the bank. Pressing pay should open a confirmation screen that shows the payment. Once the user confirms there, the form should send the payment with a progress indicator, and then show the result screen on success or an error message on refusal. Until this works, users cannot pay bills from this screen.

Right now `createPayment(Card)` builds a `BillPayment` from the bill number, email, phone and chosen card, then drops it. The account branch further down does the same with the account as source. The form already has code that reads a returned "KeyNameData" JSON, rebuilds the `BillPayment` with `listener`, and calls `payByCard()` or the account variant depending on `typeChoice`. Nothing ever starts the round trip that would feed it, so that code never runs. Even if it did, it never shows `progressDialog`, although `BillPaymentListener.onPaid` and `onPayFailed` both hide it.

I'll add one `confirm(BillPayment)` helper and call it from both the card and the account paths. It opens `BillConfirmView` with the payment's JSON through `getSession().startForResult`. I'm not using plain `startActivityForResult`, because `BillConfirmListener` hands the result back via `BillPaymentView.getSession().setResultData`. The form picks it up when it resumes, so the session route keeps both sides in step. In the existing result branch I'll call `progressDialog.show()` before paying, so the listener's hide calls match a show. The pay method still follows the current `typeChoice` selection, not the returned data, and I'm leaving that as it is.

`validateInput` calls `validateForm()`, while the confirm screen's listener calls `validate()`. The base class's validation method is probably `validate` now, so I'll switch to it and fix the comment that names it. Whether `validateForm` still exists on `FormActivity` needs a look. A test should fill the form with a deposit source and press pay. It should then click confirm on `BillConfirmView` and pause and resume the form. It should check that the result screen opens with the bill and amount, and that a refused payment shows an alert that is not the progress dialog.